The gift container still asks a wallet class whether the user is logged in before it sends a gift. Login state should come from the shared session manager that the other modules are moving to. That keeps the gift-send gate in line with the rest of the app.

Right now FunGiftContainerView imports WalletManager from a base.social account/wallet package. In the send path, after the group send-gift event is tracked, it checks WalletManager.getInstance().isLoggedIn() before going on to the multiple-num and consumer-type handling. Other modules are replacing their various WalletManager imports with com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager. If this view keeps the old class, it may read login state from a different source than the rest of the app, and it keeps a dependency the migration is trying to remove.

The swap is direct. I change the import and call SessionManager.getInstance().isLoggedIn() with the same singleton style, so the branch logic stays as it is. One other caller uses hasSession() in place of an isEnabled() check, but here the semantics are plainly login, so isLoggedIn fits. I should still look for any other WalletManager references left in this file. A test should check that a logged-in session lets the send proceed and that a logged-out one skips it.